Several recomposition helper classes have names that say little or nothing about what they do. Two unrelated classes are both called RecomposeLambda, in different packages. ScreenUpdater only restarts the licence screen's composition and updates nothing. ComposeEvent is a composable block, not an event. These names make it hard to see which composable a restart block belongs to, and easy to import the wrong class. The classes should be renamed to describe their role. Behaviour must not change: each restart block keeps the same arguments and kind.

Right now, AppUtils.renderVariantItem sets its recompose scope's block to a RecomposeLambda holding the action, variant, pad, changed mask and kind 6. A Kotlin class, also called RecomposeLambda, is the restart block for AdComposables.ProvideValues with kind 11. The licence screen's scope gets a callbacks.ScreenUpdater holding colours, changed and defaults, also with kind 11. ComposeEvent serves two purposes. It wraps the IconButton content with kind 14, and InlineContentRenderer uses it as a restart block with kind 5. Judging by the class doc comments, none of these names says which composable the class restarts. The duplicate RecomposeLambda name is the worst of them, because the import alone decides which one is meant.

I'll rename the single-purpose restart blocks after their composable: VariantItemRestart, LicenseScreenRestart and ProvideValuesRestart. ComposeEvent is different because it switches on kind and is shared by at least two call sites. A name tied to one composable would be wrong for the other, and splitting it into separate classes would change more than a rename should. So it gets the neutral name ComposeBlock, which says it is a composable block used either as content or as a restart block.

Nothing else changes. Constructor parameters, their order and the kind values 6, 11, 14 and 5 all stay the same, so the call sites only need the new name and import. InlineContentRenderer and the Kotlin ProvideValues caller need updating too, and any other references to the old names still need a look. A test should check that each restart block, when invoked, recomposes its composable with the stored arguments. It should also check that the shared ComposeBlock still dispatches kinds 5 and 14 as before.